The shared decorative-art composable has a misleading name, BoxScopeArt. It suggests a BoxScope receiver or extension, but it is a plain function taking a name and a modifier. Rename it to something simple and accurate, and update every caller. Behaviour must stay exactly the same.

In the components file, BoxScopeArt is an ordinary @Composable that takes a name and a modifier. It draws AssetSvg("art/$name.svg") at 190.dp with alpha 0.22f. Nothing about it is BoxScope-specific. Callers apply Modifier.align themselves, because they call it from inside a Box. This file's FutureBlock does that, and so do ToolRow and ArtCard. The "BoxScope" prefix suggests a scoped API that does not exist. I could turn it into a real BoxScope extension so it does its own alignment, but the callers use different alignments and offsets or padding. So I keep the signature and only rename it to Art.

The work is mechanical: rename the definition, then fix the import and the call site in each of the three callers. The compass fallback for names missing from the map stays as it is, and so do the size 150.dp and the padding. I should check that no other references to the old name remain in the project. I also need to check that the new name does not clash with a local identifier called art in these files. The compiler will catch any missed spot, so no new test is needed. The existing screens should render the same.